Two things on the subscriber screens look wrong. A smart card that is still in store and has no connection should show an empty connection status, with no pause label or pause/resume offer. Only a paused connection should show "Active [Pause]" and offer Resume. Separately, tapping the clear icon on the smart-card search box, after a result has been opened, should empty the box and bring back the "Enter Smart Card No" hint so the next search starts clean.

The current pause test only opens VC0005 after marking connection 2005 as paused. It never checks a card that has no connection, so a status or pause label could be wrongly filled in for an in-store card without any test noticing. I also suspect state carries over between lookups in one session, much like the static dashboard data other tests stop resetting by hand. So I open VC0102, a card in store, from the same Dashboard before VC0005, and expect the first item of page 1 to be empty. Then, from that same session, VC0005 still has to show "Active [Pause]" and a Resume tile. The renamed test says what it checks: only a paused connection gets the pause treatment. Whatever the screen code needs for this, likely choosing the status text from the connection rather than reusing an earlier value, still needs a look.

For the search box, the existing test picks a row and checks that subscriber S0005 opens. I then send an ACTION_UP touch event at one pixel inside the box's right edge, halfway down its height, which is where the clear icon sits. The box has to end up with empty text and the hint "Enter Smart Card No". I check text and hint together in one string so a failure shows both. The touch handling that clears the box and restores the hint probably needs changing in the activity.